The chat screen that talks to api.ai shows and speaks the wrong reply text. It reads a custom "QnA pairs" entry from the response instead of the agent's fulfillment speech, so the bubble and the voice often don't match what the agent actually answered. The chat screen also always uses its built-in service address, unlike the standalone api.ai screen, which can be pointed at another server through the `apiai.server` system property. I want the chat screen to display and speak the agent's fulfillment speech, and to honour the same server property.

In ApiAiChatFragment the reply handling builds the chat bubble from response.getStringResponse(Constants.QNA_PAIRS), appends the note about wrong responses, and passes that same QNA_PAIRS string to TTS.speak. It does this in two branches. That string is probably something a particular agent setup puts in the response, not the standard answer, so whenever the agent replies through normal fulfillment the user gets the wrong text or none. The standard place for the answer is response.getResult().getFulfillment().getSpeech(). I'll use it in both branches, for the displayed text and for the spoken text alike. The note stays appended only to the displayed text, as it is now. If the speech can come back empty, the bubble will just show the note, which seems acceptable. A null result or fulfillment would throw, so I still need to check whether the response listener can receive one.

For the server address, ApiAiFragment already defines API_AI_SERVER_PROPERTY ("apiai.server") and a default API_AI_SERVER. The default is private today. Making it package-private lets the chat fragment read System.getProperty(API_AI_SERVER_PROPERTY, API_AI_SERVER) and hand the result to config.setServiceUrl before micButton.initialize and AIDataService are built from that config. I prefer this to copying the URL into a second constant, because then both screens share one default and one override mechanism. I'm assuming both fragments sit in the same package, which the package-private access requires; I should confirm that when I compile.

A test should check two things. With a response whose fulfillment speech is set, the added AIChat text should start with that speech followed by the note, and TTS.speak should receive only the speech. With the property set, the config should carry the overridden URL, and without it, the default URL. Other presenter changes in the project don't affect this screen.